Several tests in MailScreensTest reach a control inside a listed row, such as the swipe-delete panel or the swipe action button, by repeating the same inline walk up the view tree from the row's text. The sheet test in edit mode also waits for and clicks a row by hand, even though the class already has a helper that does exactly that. This duplication makes the tests harder to read and means any fix to the lookup has to be made in several places. I'd like these lookups expressed once, with the tests behaving exactly as they do now.

Right now, each place that needs a control in a row starts from `content.findListed(title)`. It builds a `generateSequence` over `it.parent as? View` and takes the first ancestor whose `findViewById` finds the wanted id, either `swipeDeletePanel` or `swipeActionButton`. Then it calls `findViewById` again on that ancestor. The acknowledgement test does this once. The edit-mode loop over "Road works decision" and "Property tax assessment" does it inside a local `check()` that `idleMainLooperUntil` polls. Separately, `sheetOf` polls until `findListed(name)` is non-null and then clicks the first ancestor that `hasOnClickListeners()`. That is the job the existing `openListed` helper already does: it waits with `idleMainLooperUntil` until `findListed` returns a row. I should still confirm that the rest of `openListed` clicks the same ancestor, not some other view, before I rely on it.

My plan is a private extension `View.inRowOf(text, id)` that takes the text and the view id and returns the child found in the nearest ancestor row. I'm keeping it as a pure lookup with no waiting built in. The `check()` function in the edit-mode loop needs a fresh lookup on every poll, because the button's visibility changes and rows may be rebound. The acknowledgement test already waits for the row on its own before clicking. A lookup that waited internally would double up the polling, and inside `idleMainLooperUntil` it could hang. For `sheetOf`, reusing `openListed` is better than adding a second click helper that differs only in its stopping condition.

Behaviour in edge cases stays as it is today. If `findListed` returns null, the sequence is empty and `first` throws. If no ancestor holds the id, `first` throws too. The helper only removes repetition and keeps those failures. Inside `check()`, a row that hasn't been listed yet still throws rather than returning false, which matches the current code.

No production code changes, and nothing else in the file needs touching beyond the three call sites. The tests themselves are the check. The acknowledgement flow must still start `MessageOpeningActivity`. Both edit-mode rows must still show a visible action button that accepts a click. The sheet test must still open a `SheetComponentActivity` for "Permits 2". If any of these start failing, my assumption that `openListed` clicks the same row ancestor is the first thing I'd recheck.